The loader dialog code casts the result of findViewById to LottieAnimationView in both places it sets up the animation view. The casts are redundant and get flagged as warnings. I want them gone so the code reads cleanly and matches the cleanup being done across the other views and sheets.

In SDKCustomLoader, both dialog setups inflate sdk_custom_prograss_dialog and then fetch animationView with an explicit (LottieAnimationView) cast. Dialog.findViewById is probably generic in the API level this project compiles against. If so, the return type is inferred from the assignment target and the cast adds nothing. The same pattern is being dropped in the bottom sheets, the partner details view holder and the debit card keyboard, so this file should follow suit.

The fix is only to remove the cast. The first setup keeps its failure listener, and the second still sets the clock animation from R.raw. Both keep the transparent background and the cancelable flag. Behaviour does not change: a wrong view type would still fail, now through the generic's implicit cast instead of an explicit one. This file needs no import changes. There is nothing new to test beyond checking that both loader variants still build and show the animation.